The UCGameSDK tests do not check two parts of the in-game account login flow. The first is that the login page gets the game title once it finishes loading. The second is that the JavaScript bridge is taken off the WebView when login ends. Both should be covered so regressions are caught.

The game-login test calls sdk.login with a validator and the title "Game", then opens the page and goes straight to ui.gameLogin. It never checks that the page is told which game account it is serving. The success test ends after the callback's code and call count and does not look at the WebView afterwards. A bridge that outlives the page, or a title event that never fires, would therefore go unnoticed.

I plan to pull the WebView from page.get().rootLayout.getChildAt(0) and drive shadowOf(w).getWebViewClient().onPageFinished with a login URL. Then I check that ui.poll() returns exactly one fireDocumentEvent('gameaccount', {title: "Game"}) line, and that the next poll is empty, so the event is not queued twice. In the success case I assert that getJavascriptInterface("UCSdkBridge") is null once the login has finished. The production code probably needs a look to confirm it both sends that event and removes the interface.